The view binding classes, including MenuItemsEmptyBinding, implement an interface and call a lookup helper whose names, a2.a_2 and a2.b_2.a, are unclear. They should use the standard AndroidX view binding types instead. That makes the code readable, keeps it consistent with the library, and lets it interoperate with other code that expects those types.

Right now MenuItemsEmptyBinding implements a2.a_2 and looks up textView8 with a2.b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException built from the resource name. Judging by the call site, a_2 plays the role of the ViewBinding interface and b_2.a acts as a child view lookup by id, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This file already writes the a2 names out in full rather than importing them, so I keep using fully qualified names here and leave the imports alone. The null check and the missing-id message stay the same.

The same swap has to happen in every binding class that refers to a2.a_2 or a2.b_2. Some of those classes import the types, others qualify them inline. The viewbinding dependency probably needs checking in the build setup too. Once nothing references the a2 types any more, they can probably be deleted. A test should bind a view that lacks textView8 and check for the same NullPointerException message. It should also check that binding a complete layout returns an object whose getRoot is the root view.